The data-binding implementation classes check for and announce the viewModel variable with the bare literal 32 rather than the binding's own variable id. If the variable ids are renumbered, setVariable quietly stops accepting the view model and change notifications stop firing. Every binding should follow the real id.

In ActivitySprintUserBindingImpl, setVariable compares variableId against the literal 32 before casting to SprintUserViewModel. setViewModel sets bit 0x2L in mDirtyFlags and then calls notifyPropertyChanged(32). A comment explains that 32 stands for the viewModel id. That holds only while the generated id table happens to assign 32 to viewModel. Adding any variable to a layout could shift the numbering, and the code would still compile. setVariable would then return false for the real id, and observers would be told about the wrong property. The same hard-coded 32 sits in FragmentAbout, FragmentHelp, FragmentAssignCarList, the roadside-assistance bindings, the appbar bindings and probably others as well.

Defining a shared local constant would still mean hand-keeping a number. Referencing BR.viewModel ties both places to the single source of truth. This class needs an import of com.valsaro.drive.BR, as do several siblings. A few siblings may already import it, and that needs a look. The dirty-flag bits stay as they are. The now-misleading "32 is…" comments ought to be updated too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.